The class name RemoteFragment2 says nothing about what the screen is. It is the network-connected remote used for WebOS, Vizio, Samsung, Android TV and Fire TV. It sits next to RemoteFragment, ControlFragment and ControlFragment2 and is easy to confuse with them. Rename these fragments so their names say what they are for, and keep behaviour unchanged.

In WebOsPairingListener, onDeviceReady stores the device in DeviceManager. It then replaces container_a with a fresh RemoteFragment2 using commitAllowingStateLoss. The other pairing listeners and DeviceListFragment also replace container_a with a fresh RemoteFragment2. The only problem is naming: "2" gives no hint that this is the remote that sends keys over the network to whatever TV type DeviceManager reports. ControlFragment2 has the same problem on the keypad side. I am renaming the class to NetworkRemoteFragment, not adding an alias or subclass. Keeping both names would leave the confusion in place.

In this file the change is the import, the constructor call and the local variable name. The commit mode and container id stay as they are. Every other reference has to move too: the Samsung, Vizio and Android TV listeners, DeviceListFragment, and the tests that create it or check instanceof or getSimpleName. The tab-mapping test is the one that pins down that each device type still gets the same screen.